The static sound field in RaceScreen that holds the debris sound effect is named `debrisBatch`. The name suggests a sprite or model batch rather than a sound, which misleads anyone reading or wiring up audio. It should be renamed to match its siblings like `bonusSound` and `nitroSound`, and behaviour must stay exactly the same.

RaceScreen declares several public static SoundWrapper fields. They are bonusSound, penaltySound, nitroSound and one odd one out, debrisBatch. The create path fills it from "sound/debris.wav" through loadSound. The dispose path includes it in the array of SoundWrappers it disposes. The "Batch" suffix is unclear, and in this codebase it reads like a rendering batch. I'll rename it to debrisSound so it follows the same pattern as the other sound fields. I'm keeping it as a plain static field instead of reworking how effects reach sounds, because a rename is all that's needed.

The field is public and static, so anything outside RaceScreen that refers to it by name must be updated too. BridgeEffect calls RaceScreen.debrisBatch.play() when the dust effect starts, and that call changes to debrisSound. I still need to search the project for any other references, including reflection or string lookups. None should remain, or the build breaks. No test needs to pin anything beyond this: the project should compile, and the bridge collapse should still play the debris sound and dispose it once on shutdown.